CoffeeRawBean is moving to Kotlin's generated Parcelable support, and Profile and LocalProfile stop compiling because they read the nested bean through its hand-written CREATOR. They must keep reading an optional coffee raw bean from a parcel exactly as before.

Today the hand-written parcel constructor in Profile reads an int flag. If the flag is 0, coffeeRawBean is null. Otherwise it calls CoffeeRawBean.CREATOR.createFromParcel. LocalProfile does the same inline. With @Parcelize, CoffeeRawBean probably no longer exposes a CREATOR that Kotlin sources can reference, because the plugin generates it at compile time. So those references break.

I could give CoffeeRawBean a manual companion CREATOR again, but that defeats the migration. The kotlinx.parcelize parcelableCreator<CoffeeRawBean>() helper returns the generated creator without touching the bean, so I use it in both files and leave the null-flag handling and the ProfileR1.CREATOR path alone. The write side still needs a look to confirm it writes the flag before the bean's own writeToParcel, so the wire order is unchanged. A round-trip test should write and read a Profile and a LocalProfile both with and without a coffee raw bean and check that the fields after it, ProfileR1 data and localeDictionary, still come back intact.